When the messaging service starts again while a connection already exists, for example after a failed login, a second connection is opened but the first stays connected and can keep reconnecting on its own. Nothing checks that the service cleans up after itself. The daily alarm broadcast that names no message should not be reported as a chat change. Destroying the service should leave its connection disconnected. A replacement connection should leave the old one disconnected. Tests should pin all three behaviours down.

Today the service test for a wrong password only checks that the first connection is connected but not authenticated. The connected-service test stops at the "Connected" summary on the settings screen. Neither test restarts the service, fires the daily alarm, or destroys the service. So a leaked old connection, or a stray "chat" broadcast from the alarm, would go unnoticed. On the service side, the AsyncConnection runnable is gaining a step: before it builds a new connection, it disables automatic reconnection on the existing one and disconnects it. This also covers an old connection whose reconnection is still pending. The handler is also being bound to the main looper. That is probably why the test can use ShadowLooper.idleMainLooper to drain the work that the alarm broadcast queues.

In the connected-service test I send the "sec" intent with ID 0 as the daily alarm, then idle the main looper. I assert that no broadcast intent recorded on the application has the action "chat", since the alarm names no message. Then I call onDestroy and assert the connection is no longer connected.

In the wrong-password test I keep the first connection in a local of type AbstractXMPPConnection, then call onStartCommand again. The new connection is set up asynchronously, so I wait with TestApp.waitFor until the static connection is a different object and is connected. Only after that do I assert that the first connection is disconnected. Checking the old connection before the replacement exists would be racy, so the order matters.